The search tracking helpers in app.search.filter2 sit inside a SearchTracker object, so every call site has to go through that wrapper. Callers such as SearchSecondResultFragment's counselor click handler should call the tracking functions directly instead. This gives idiomatic Kotlin and a simpler dependency per call.

SearchSecondResultFragment currently imports SearchTracker and calls SearchTracker.trackAgentCardClick from onSearchCounselorClickEvent. It passes the current request, the event's houseItemEntity and clickLocation. The tracker holds only stateless helpers, so a singleton wrapper adds nothing. The plan is to make these package-level functions in app.search.filter2 so each caller imports just the function it uses. This file's job is to switch the import to app.search.filter2.trackAgentCardClick and drop the qualifier. The arguments and the null check on the event stay as they are, so behavior should not change.

Every other SearchTracker caller has to move at the same time, or the build breaks. That includes the filter views, search presenters, result fragments and SearchNewFragment. I still need to check for Java callers. They would lose the object-style access and need the generated file-class name, unless the file gets a @JvmName. A test should confirm that an agent card click still emits the same tracking event with the same parameters.